WebCastManager and the other cast managers are hard to read and maintain. The base class they build on exposes its connection check, API client, session id, reconnection state, preference lookup and failure callbacks only under one- or two-letter names such as Y(), r, v, o, k.c, K, Z, X, b, e, m0 and E0. Even the Javadoc has to say "Y() runs before…". Give these members descriptive names across the cast code and in every caller, so launch, join, stop and send can be read and reviewed. No runtime behaviour should change.

Today sendMessage calls Y() first and only then rejects an empty namespace with IllegalArgumentException. It then sends through Cast.CastApi.sendMessage on this.r, waits up to 30 seconds and returns isSuccess(). z() also calls Y(), stops the application using this.r and this.v, and on failure passes the status code to e() and returns false. D() is the busiest method. If m0() is false and o equals 2, it calls E0(4) and returns false. Otherwise, when not connected, it calls Y(). Then, if o is 2, it reads "session-id" through k.c and joins the running application. Success goes to K(...). Failure calls Z(12), then X(), then b(code). If o is not 2, it launches the application instead, with the same K/b split.

Nothing here is functionally wrong. The problem is that the names carry no meaning. To see that o == 2 means a reconnection is in progress, I have to trace the base class by hand. The same is true for r being the GoogleApiClient, v the session id, Y() the connectivity check that throws the connection and IO exceptions, and X() a device disconnect. MediaCastManager has the same issue with y1() and S(). HelperService and CastLocalStreamingService call m0(), n0(), a0(), n(), c0().a() and the registry b_2 without any hint of intent.

I will rename the members where they are declared, in the base manager classes and the registry, and update every call site in one pass. I could instead add well-named wrappers in each subclass and leave the short names alone, but that duplicates every method and keeps two names for one thing. It also does nothing for fields like r and o, which would still be read directly. A single rename keeps one source of truth. I am deliberately leaving z() and D() as they are. They implement CastAppController, and HelperService calls them through that interface, so renaming them belongs in a separate change to the interface.

The main risk is choosing a wrong meaning for a name. I need to check each mapping against its declaration. Is o really the reconnection status, with 2 meaning "in progress" and 4 a terminal value? Does Z take a clear-persisted-info code such as 12? Is e() really the stop-failure callback, and b() the connection-failure one? I also need to confirm that no new name clashes with an existing method or accidentally overrides one in a subclass. The literal values 2, 4, 12, the "session-id" key and the 30-second waits stay exactly as they are, as does the order of every check. I also have to update the Javadoc on sendMessage and the MediaCastManager methods so the comments name the new methods.

Other files need the same treatment. MediaCastManager needs its load, play and pause paths updated. HelperService needs its connectedness loop, device-match check, disconnect, device selection and application-id lookup updated, along with its uses of the registry. CastLocalStreamingService's idle check needs its connected and connecting queries and registry lookups updated. Any other subclass or caller of these members will probably break at compile time, which is useful, but I should still search for reflective or string-based uses.

Tests should confirm that behaviour is identical. With connectivity failing, sendMessage must throw the connection exception before the namespace check. With connectivity passing, an empty namespace must throw IllegalArgumentException. In D(), a disconnected manager in reconnection status 2 must set status 4 and return false without a connectivity check. A failed join must clear persisted info with 12, disconnect, and report the status code, in that order. A failed stop must report its status code and return false.